When a user removes an activity from the list in the activity screen, the wrong row can disappear. This happens if the list refreshes or changes while the removal request is still pending. The row that goes should always be the one for the activity actually removed, whatever happens to the list in the meantime.

Right now the success callback of the removal request calls mAdapter.remove(position). That position is the one captured when the user tapped. The request is asynchronous, so a swipe refresh, a page load or an earlier removal can shift the adapter's data before the response arrives. The stale index then deletes a different row, or falls outside the list. What I have that stays valid is activity_id, so on success I'll scan the adapter's current items. I'll remove the first ApiMJHDLB.ListBean whose getActivity_id() matches, using TextUtils.equals for null safety, and stop there. If nothing matches, because a refresh already dropped the item, I do nothing.

Re-reading the list at callback time means the adapter must expose its data, so BaseQuickAdapter needs a public getData() returning mData. The cast to ListBean assumes the adapter only holds those beans, which is probably true here but worth confirming. A test should fire a removal, change the list before the response arrives, and then check that only the item with the matching activity_id is removed.